When the file edge is cleared (for example, on an "ACTION_CLEAR_FILE_EDGE" broadcast), any copy/move popup the file browser has open stays on screen, orphaned from a panel that has been reset. Clearing the file edge should also dismiss that popup.

In the file browser edge, choosing the copy action on a list item opens a CopyAndMoveView as its own window. The panel already listens for the clear-file-edge broadcast, but the popup lives outside the panel's view hierarchy. So resetting the panel probably does not reach it, and it keeps floating over a list that no longer matches. The fix belongs in the receiver for that broadcast. Besides clearing the list, it should also remove any open copy/move window. I'd rather track the popup on the panel and remove it there than have the popup watch the broadcast on its own, so the clearing logic stays in one place. Dismissing when no popup is open has to be a harmless no-op.

The test extends the existing copy/move scenario, reopening the popup via act(1, R.id.btn_copy_file). It sends the broadcast through LocalBroadcastManager, runs the loop 100 ms, and asserts AppRunner.window(CopyAndMoveView.class) is null.